Our Robolectric screen tests disagree about how to read the last toast. Several test bases each define their own `toast()` helper that digs the text out of `android:id/message` in the toast view, and `ManageScreenTest.waitToast` does it a third way. On top of that, some account tests are flaky: after asking for an SMS code, the code-request toast can still arrive after the toast the test is waiting for. We want one shared way of reading the latest toast across all test suites, and tests that cannot be confused by a late toast.

Today `MyselfTest.toast()` takes `ShadowToast.getLatestToast()` and reads the `android.R.id.message` view. It returns null when that view is missing, and it assumes `getView()` is never null. `CarsTest.toast()` falls back to `latestToast()`, which probably comes from `ServerTest`. `ManageScreenTest.waitToast` repeats the view lookup inline. Having three copies invites drift, so I'll delete the per-base helpers and call `latestToast()` everywhere: `AccountTest`, `VoucherTest`, `ProfileTest`, `MessageServiceTest`, `RecordsTest`, `YeZhuTest`, `CarListTest`, and `waitToast`. Then I'll drop the `Toast` and `ShadowToast` imports that go unused. I still need to check that `latestToast()` returns the text of the toast the blankj helper shows.

The flakiness in `AccountTest.code` has a clear cause. It only waits until the server has issued a fresh code. The screen's own toast reacting to the server's answer can be posted later. That late toast then becomes the "latest" one, either while the test waits for "验证码错误" or after it has already matched. So `code` should also record `ShadowToast.shownToastCount()` before clicking, and wait until the count has grown. Only then is the answer's toast already shown, and nothing from the code request can land after a later toast. This needs the `ShadowToast` import in `AccountTest`.

The wrong-code test in `AccountTest` should pin this down. It calls `code()`, submits, and must see "验证码错误" as the latest toast while the bound phone stays `PHONE`. Tests that assert synchronously should keep passing unchanged, such as the recommendation switch toast "您已关闭了推荐功能" and "请选择原因".